The layer editor's tasks reach the preview view through the binding under the name `preview`. LayerBinding only offers it as `layerPreview`, so that code does not compile against the binding. Existing callers still use `layerPreview` and must keep working.

Today LayerBinding looks up the LayerPreview once with findViewById(R.id.layer_preview) and keeps it in the public final field layerPreview. Click actions such as UndoClickAction and LayerMenuOptionHandler go through getBinding().layerPreview. The editor's tasks expect the same view as binding.preview, and no such field exists. I could rename layerPreview to preview, but then every existing caller would have to be edited at the same time. Instead I add a second public final field, preview, and assign it the already-found layerPreview rather than calling findViewById again. That way both names are guaranteed to point at one instance. A short doc comment says they are the same view.

This also covers the case where the view is missing from the layout: both fields are then null together. A test should check that binding.preview and binding.layerPreview are the same object. The editor test driving taps, drags and undo through the preview probably exercises this path too.